Every test class that talks to the fake HTTP server has to create it in a setup method and remember to stop it in a teardown method. This boilerplate is repeated in each class, and a forgotten teardown leaves a server running into the next test. Server setup and cleanup should happen automatically for any test class that declares the server, so new test classes stay short and reliable.

Today HomeRepositoryTest builds a TestServer in a @Before method and calls server.stop() in an @After method. The other new test classes (splash, subscription option, subscription check) need the same server, and copying that setup/teardown pair into each one is repetitive and easy to get wrong. I want TestServer to act as a JUnit rule. The test then just declares it as a public final @Rule field and drops both lifecycle methods and the Before/After imports. TestServer itself will have to implement the rule contract, start before each test and shut down afterwards. I am choosing a rule over a shared base class because the Robolectric test classes can keep their own runner and don't need a common parent.

One test deliberately stops the server partway through to check that a refused connection surfaces as an error. It used to call server.stop(). Now it reaches the underlying mock server directly with server.server.shutdown(). The rule's cleanup probably has to tolerate a server that is already shut down, and I still need to check that. The tests should still show that a failed response and a refused connection both give a null value and a non-null error.